The product carousel item holder no longer compiles. It still expects the article's sponsor to be a Sponsor with an imageUrl, but the article model now exposes sponsor as a general image-info type. The carousel needs to show the sponsor name and image again, as it did before.

Right now the holder takes article.sponsor, or null when there is no article, and stores it in a Sponsor. It reads name to build the subtitle. When showSecondaryText is set and a sponsor exists, it reads imageUrl to build the statement. The field's type has moved to ImageInfo, and that type exposes the URL as url, so both the import and the property access break. I am retyping the local as ImageInfo and reading sponsor.url. I keep the same null guards and the same showSecondaryText gating. A shim or a re-added Sponsor class would just keep two models alive for a single field. ImageInfo has name, which the subtitle still uses, so nothing else in this method has to change.

This file is not the only place moving to new model and utility names. DailyDealsLoader is also changing how it parses its modules. Other places that read sponsor.imageUrl probably exist and should be checked. For a test, I want to confirm three things: a sponsor with a name and url fills both the subtitle and the image while secondary text is on; with secondary text off, the image stays null; and a null article or null sponsor still hides the container as before.